On the feature-course detail screen, reached by tapping a school day on the arrange screen's feature tab, the "同时保存为模板" option should also keep the new course as a template. Today that template never shows up under 特色课程模板. On some screen sizes the form's fields, 确定 and the template picker may also not be laid out reliably. A teacher saving a course as a template expects to reuse it later.

Right now featureCourseIsPreparedForTheWeek opens SpecialDetailActivity from the 周三 row and fills et_name, et_field and et_aims. It then taps tv_confirm and checks only that the detail screen finishes and the course appears under 周三. Nothing covers the save-as-template toggle (tgbtn_save inside cl_save). So the fact that a course saved with it set never lands in the template list (SpecialActivity, reached from the H6 management tab) goes unnoticed. The detail screen's submit path probably has to send the save-as-template choice to the backend, or make a second request that creates the template. I still need to check which one it does, along with the layout holding cl_save, tv_center and tv_template, so nothing collapses to zero height.

The test should turn the toggle on before filling the form and confirming. Afterwards it should open H6 and assert that "泥塑"+id is listed in SpecialActivity, which pins the end-to-end behaviour rather than a flag value. I run it at h1000dp so the whole form, 确定 and the template picker under the toggle fit on screen. The test asserts that each of those views has a height greater than zero, naming the failing view by its resource entry name. The existing check that the course shows under its day stays, so saving a template must not replace writing the class's course.